The "Me" screen crashes when the signed-in user or their basic info is not loaded yet, because initData fills in the nickname and ID header before checking for them. Also, when a picked picture cannot be found, its cursor is left open. Both should be fixed.

Right now initData writes user.basic_info.nickname and user.user_id into the header views unconditionally. Only after that does it check user != null && user.basic_info != null before choosing the avatar options by gender. So a null user, or a user without basic_info, throws a NullPointerException before the guard can help. The simplest fix is to move those two header writes inside the existing guard. Adding a separate null check would duplicate the condition. With the writes moved, a missing user just leaves the header as it was. I should check separately whether gender can be null, since the equals call on it stays inside the guard.

In the image-result handling, the cursor is closed on the success path. The else branch, which shows "图片不存在", never closes it. It may be non-null there, for example when it has no rows, so that branch should close it when it is not null. A test should call initData with a null user and with a null basic_info and expect no crash. It should also confirm the cursor is closed when the picture is missing.